The game activity's update handler, contact listener and golden-box density helper use index loops whose increment is a bare statement at the end of the body instead of sitting in the loop header. In the nested loops over bullets, golden boxes, zombies and silver boxes this is hard to read and easy to break: an added `continue` or early branch would silently skip the increment and hang the game thread. I want these loops written in the ordinary form, with exactly the same gameplay, scoring and level-end behaviour as now.

Every index loop in this activity is written as `for (int i = 0; i < list.size();)`, with `i++` (or `j++`, `k++`, `l++`) as the last statement of the body. This covers the resume loop that reapplies bullet velocity, the sleeping golden-box count, both level-end resets of `countBulletCollision`, the nested bullet/golden-box and zombie/golden-box loops in the end-contact callback, the silver-box and zombie loops inside the per-bullet check, and the two loops in `setFilterDataForGoldenBox`. Each body runs from top to bottom and then increments, so the loops work today. They just read like unfinished loops, and the increment is separated from the bound it belongs to.

This matters most in the contact callback. There the zombie loop body runs for many lines of head/body checks, scoring and sound flags, and the `j++` ends up far from its `for`. In the zombie-over-golden-box loop, the `j++` and `i++` come right after deeply nested closing braces. Someone who adds a `continue` to skip a dead zombie, or moves a brace, would leave the counter unchanged and spin forever inside the physics step. Putting the increment in the header makes it run on every path through the body. That is the standard form, and it is what the reader expects.

I considered switching to enhanced for-each loops, since most bodies only call `get(i)`. But `setFilterDataForGoldenBox(i)` is passed the bullet index. The fixture loop walks an `Array<Fixture>` through its `size` field rather than a `java.util.List`. And I don't want to bring in iterator semantics, because the callbacks might touch these lists while they run. Keeping indexed loops and only moving the increment gives the same iteration order and the same bounds checks on each pass. So the behaviour is provably identical.

The equivalence holds only if no body contains a `continue`, reassigns its index, or is exited early in a way that depends on whether the increment has run. Before editing, I need to read the full bodies in the contact callback carefully, especially the long zombie loops, whose middles I'm not looking at right now. With the manual increment, a `continue` would already hang the game, so there probably isn't one. I still have to confirm it. A `break` or `return` behaves the same in both forms. The `size()` calls are re-evaluated each pass in both forms, so if a list did change during iteration, that behaviour would not change either.

Edge cases are the empty lists. With a zero size, the condition fails immediately in both forms, and the outer `size() > 0` guards stay as they are. The nested loops keep the inner index reset for each outer pass, because the inner `for` still initialises `j = 0`. In `setFilterDataForGoldenBox`, `resetMassData()` still runs once per golden box, after all of that box's fixtures are set to density 1. Nothing outside this file needs to change, because no signatures, fields or flags are touched.

For verification, I would play levels with and without golden boxes and check three things. `countSleepBox`, `deadCounter`, `score` and each bullet's `countBulletCollision` should move exactly as before when bullets hit the roof, walls, silver boxes, golden boxes and zombie heads or bodies. The level-end timer should still fire once after five bullets are removed (with every golden box asleep, on levels that have golden boxes) or all zombies die. Resuming should reapply bullet velocity once. A small check on `setFilterDataForGoldenBox` should confirm that every fixture of every golden box ends up with density 1.